Popups across the app, such as the withdraw-success popup, pass a bare -1 as the width argument to their constructors. Readers have to know that -1 means "match parent" to follow the code. The call sites should state that intent plainly, with no change in how the popups look or behave.

In WithdrawViewModel, the withdraw-success helper builds WithdrawSucceedPopup with context and -1, then sets the listener and tip string and shows it anchored to the activity window's decor. In Android layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. That is probably what the popup's second parameter expects, so passing the named constant keeps behaviour the same and makes the intent readable. I use the existing framework constant rather than a local or project-wide one so every popup call site reads the same way without adding a new symbol.

This file needs an import of android.view.ViewGroup. The same literal appears in other popup call sites: upload pictures, withdrawal tips in two view models, privacy policy, VIP renew, bottom share, delete confirm and logout set-password. Those should be changed together for consistency. No test should change outcome. At most, a check that the popup still spans the full width confirms nothing regressed.